Resource references for layouts, view IDs, strings and drawables are scattered across many differently named holder classes and packages: DrawableIds/ViewIds/LayoutIds/StringIds here, and elsewhere SearchViewIds, common.ViewIds, galteto.*, shared.*, app.resources.* and others. The same kind of resource goes by different names depending on which file you read. This makes navigation and refactoring confusing, and every new screen adds to the drift. Resource references should come from a single consistently named set of holders, so that a view ID is always an IdRes, a layout is always a LayoutRes, and so on, across the app.

This view's constructor has two branches. The tips branch inflates searchable_menus, looks up title_setting_text, title_setting_number and recycler_view, and sets the title to card_menu_tips_and_user_manual. On isVersionAtLeast(60100) it swaps the title to card_menu_tips_and_user_guide, then sets the home_settings_ic_tips_inline_que drawable on search_group_icon. The default branch inflates the same layout and looks up only the number text and recycler view, leaving titleText null. All of these constants come from res.DrawableIds, res.ViewIds, res.LayoutIds and res.StringIds. Apart from common.ViewIds, those names match nothing else in the codebase, where other files mostly use DrawableRes/IdRes/LayoutRes/StringRes under various packages.

My plan is to point every file at one set of holders: res.DrawableRes, res.IdRes, res.LayoutRes and res.StringRes, plus app.res.ColorRes for colors. Here that means swapping the four imports and renaming each qualifier at its use sites. The constant names themselves stay the same, so the inflated layout, the looked-up IDs, the string choice under the 60100 check and the early returns all stay as they are. I am keeping the resource names rather than renaming them too, because that keeps the change purely a matter of qualifiers and much easier to review. I could also have just aliased the old holder classes, but that would keep the confusion alive, so I'm not doing it.

The other callers have to move in the same pass: the search result activity (whose SearchViewIds references become IdRes), the broadcast dispatcher's verification screens, several Kotlin files importing from galteto, app or resources, and a Java file importing from shared. Each new holder must actually define every name these files reference, including search_src_text, search_back_btn, search_close_btn, search_voice_btn and the layout_device_* IDs. That still needs checking against the holder definitions. One file may end up importing res.IdRes twice, and I should clean that up. The old holder classes can probably be removed once nothing references them.

Since behavior should not change, compilation is the main check. Beyond that, a test should pin down the tips branch: the title resolves to the user-guide string at or above 60100 and the manual string below it, and the icon and number fields resolve to the expected resources. The default branch should still leave titleText null.